Every paginated query in the device service repeats the same PageHelper boilerplate: it starts a page, runs the mapper select, then wraps the total and rows in an EUDGPagination. The same pattern is copied into other service implementations as well. This duplication is noisy and easy to get subtly wrong. It also makes any future change to how pagination results are built a multi-file edit. The device service's list, parking-lot, alert-report and device-report queries should use the shared pagination behaviour the base service provides. Paging results and the defaults for missing page index or size must stay the same.

Right now DeviceInfoServiceImpl has four paginated methods: searchList, findParkingLotList, reportDeviceAlertList and reportDeviceList. Each one calls PageHelper.startPage, then doSelectPage with a lambda over a mapper call, keeps the typed Page result, and returns new EUDGPagination(page.getTotal(), page). The two report methods also turn a null pageIndex into 1 and a null pageSize into 0 before starting the page. The same two-line idiom appears across other services, including DataHistoryServiceImpl and TrashCanServiceImpl, and inside BaseService.searchList itself.

I'm giving BaseService a static page helper. It takes the page number, the size and an ISelect, and it returns the EUDGPagination. That puts the PageHelper call and the wrapping in one place. Some services can just extend BaseService and inherit it, like DataHistoryServiceImpl and TrashCanServiceImpl, since their CRUD matches the generic insert, update and delete. DeviceInfoServiceImpl is different. It implements DeviceInfoService on its own and works with two mappers, deviceInfoMapper and deviceCollectAlertMapper. Making it extend BaseService<DeviceInfo, DeviceInfoMapper> would drag in an injected generic mapper and CRUD methods it probably doesn't want, and the alert query doesn't fit that one-mapper shape anyway. So here I use a static import of BaseService.page and leave the class hierarchy alone. Because the helper is static, that works without inheritance.

The null defaults in the two report methods have to stay exactly as they are, 1 for the index and 0 for the size. A size of 0 has special meaning in PageHelper (it usually means no limit), so I pass those values through unchanged rather than moving any defaulting into the helper. The typed Page variables go away, so the com.github.pagehelper.Page import is no longer needed here. PageHelper itself is still imported. I need to check whether anything else in the class still uses it, and remove the import if nothing does. The helper has to return a pagination whose total comes from page.getTotal() and whose rows are the page itself, matching the current behaviour.

A test should confirm that each of the four methods returns an EUDGPagination whose total and rows match the mapper result for the page requested. For the report methods, it should also confirm that a null pageIndex and a null pageSize behave the same as before, meaning page 1 and size 0. A check that findAlertMaps still goes through deviceCollectAlertMapper would catch a mapper being mixed up during the rewrite.